The advert-tracking dependency in the video feed and advert banner code is typed as VideoFeedController. That name is imported from several different packages across files, so the same dependency has inconsistent, misleading types. It should be typed everywhere as the ad-tracker builder factory it really is, so the wiring stays consistent and compiles against one type.

In SlideDrawerLinker, when FeatureSwitch.isCollectBoardEnabled() is true, the controller is cast to VideoFeedController from app.core.base.video and passed into FeedBuilder.buildLinker. Elsewhere the same dependency shows up under VideoFeedController from app.core.base.video, app.advert.tracking, app.common.video and app.ads.track. That includes DependencyProvider, SlideComponentImpl.trackerProvider, AdvertBannerBuilder's trackerBuilderFactory, the banner injector and presenter, and VideoTrackPresenterFactory.createPresenter. The parameter checks already call it "advertTrackerBuilderFactory", so its real role is the tracker builder factory. I am moving every site to app.lib.ads.tracker.AdvertTrackerBuilderFactory. In this linker that means swapping the import and the cast in the buildLinker call.

I keep the cast instead of changing getController()'s declared type, because the other branch still casts the same controller to VideoFeedFragment. The controller therefore has to implement AdvertTrackerBuilderFactory, or the cast fails at runtime in the collect-board branch. That needs checking. FeedBuilder.buildLinker's parameter type must also accept the new type. The attach-before-register order stays as it is. A test should build the linker with collect board enabled and assert that the binder registers for NoteFeed without a ClassCastException.